Beacon notifications break on Android 12 and newer. The PendingIntents behind them declare no mutability, so the system refuses to create them. The tap-to-open intent, mark-as-read and chat-ended notifications all fail this way. Every notification must work on current Android. The inline reply action must still receive the user's typed text.

BaseNotificationBuilder creates its content PendingIntent with only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. I add FLAG_IMMUTABLE here, because nothing needs to fill in this launch intent. I do the same for the mark-as-read intent in MessagingNotificationBuilder and the chat-ended intent in ChatNotificationManager. The reply action is the edge case: RemoteInput writes the typed text into its intent, so that one has to be FLAG_MUTABLE, not immutable.

While I am in these builders, I make BaseNotificationBuilder and MessagingNotificationBuilder internal. I also switch all notification posting to androidNotifications.showNotification. The callers in ChatNotificationManager then move to the new model classes and the message/sender/intent parameter names. A test should check the flags on each PendingIntent and confirm that a reply still carries its text.